The beauty-deal browse tests prove less than they seem to. Every step "clicks" a view by calling its click handler directly. A button that is hidden, disabled, covered, or never laid out still passes, and screens are asserted on without ever being measured or drawn. The deal page's share button is also not covered at all. I want these tests to act the way a person on the device would: only things that can really be touched get tapped, and screens are actually rendered before we check them. Sharing a deal should be shown to offer the deal's own title.

Today the browse test walks from the home tab to a deal, its branch list, a shop, the shop's map and its reviews. It then drives the brand list's sort, category and area popups and the near-you map. Each interaction is a bare performClick on a View found by id or text: the cl_root row for "Facial treatment 60 min", ll_show_more, ic_location, the last ll_more, llSort, and the popup rows. performClick only invokes the listener. It does not care whether the view is visible, enabled, inside the window, or under another view, so the tests can stay green while the real screen is unusable. Assertions are also made on screens that may never have gone through measure, layout and draw. Anything that breaks only when a row binds or draws goes unnoticed.

My plan is to route every click through the suite's tap helper instead of calling performClick. The shared test base already uses a tap(recyclerView, position, id) form, as in the live share test. A single-view tap(View) sits alongside it and, probably, checks that the target is shown and clickable and delivers the touch as an input event. I need to confirm exactly what it enforces before leaning on it. I prefer this to adding isShown/isEnabled assertions before each performClick. Those checks would be repeated at every call site and would still skip the touch path, and one helper keeps the rule consistent across the beauty, live and community tests that are moving the same way.

Next to that, I call draw on the screen under test before the checks that follow it: the deal activity before the share check, the brand list right after it settles, and the near-you activity after the permission result. The point is that layout and drawing actually run, so text lookups in the RecyclerViews and the later taps hit views that have real bounds. A tap on a view with zero size would probably be rejected, so the draw has to come before the taps, not after.

I am also adding the missing share coverage on the deal page. After drawing the deal, the test taps ivShare, settles briefly, finds the ShareDialogFragment attached to the deal, and asserts that its "shareTitle" argument is "Facial treatment 60 min". That pins the title the user sees when sharing to the deal they opened, not a generic string. The dialog needs that short settle to attach before it can be looked up. The branch-stores dialog check that follows must still work with a share dialog already shown, and that needs a look.

Edge cases: the popup rows ("Top rated", "Nails and lashes", "Nails", "Bangkok", "Khlong Toei (2)") live in PopupWindow content views, not the activity window. Tapping them through the helper only works if the popups are really showing and laid out, which is precisely what I want to prove now. The last ll_more in the shop list must be on screen too. If the helper refuses views outside the visible area, I may need to scroll first.

The rules test, the live tests and the community pages test get the same treatment. Their remaining performClick calls become taps, and draw goes in where a screen is asserted on. Their new checks for quantity changes, the product list and unfollowing go through the same helper, so the whole suite follows one rule. The tests should pin down that each navigation still lands on the expected next activity, and that the share title matches the opened deal.